Today only ComponentsTest waits after each test for its network requests and main-looper work to finish. The other test classes that extend ShopTestBase also start requests, such as the home chain, and their callbacks can land in the next test's fresh environment. That makes results depend on test order. Every test built on the shared base should let its in-flight requests and pending main-thread work finish before it ends.

ComponentsTest has its own @After method, settle. It reads the private mHttpClient from OkHttpHelper.getInstance() through ReflectionHelpers. It then calls waitFor until the client's dispatcher reports a running call count of zero and the main Looper's shadow is idle. That protection covers only this one class. Any other ShopTestBase subclass that starts the home chain can leave a request in flight, and its callback then fires during the next test. I want the same guarantee for every subclass, so the right place is the shared base class, not a copy in each test.

I am moving settle unchanged into ShopTestBase, beside pauseChoreographer. ShopTestBase needs new imports for OkHttpHelper, OkHttpClient, After and ReflectionHelpers. ComponentsTest loses the method and those three imports, which nothing else in the file uses now. If a subclass declared its own settle, it would shadow the base method, so I should check for that. It also matters that waitFor and shadowOf are already available in the base, since settle calls both. Existing tests should still pass in isolation, and they should now also pass when run in any order across classes.